Other code needs to read and assign CpFilterActivity's launch state directly: sourcePage, selectedTags, requestType and allowMultiple. Java callers need to do this too. Today these properties are private Kotlin fields, so nothing outside the class can set or read them.

In CpFilterActivity, sourcePage, selectedTags, requestType (tag type: soul tag, heart match, or my personality tags) and allowMultiple (whether multiple selection is allowed, single when not passed) are private vars. That leaves them visible only inside the activity. The need is to let callers set or read them directly, probably from Java code such as a launcher or a generated injector. Other activities in the project, like FaceVerifyResultActivity and StatementChooseActivity, are getting the same treatment for their fields.

I'll make the four properties public and mark them @JvmField. That way Java sees plain fields, not getter/setter pairs, which keeps field-style access working. The nullable types and defaults stay as they are. The remaining state (tagSelectView, skipExitConfirm, mViewModel, the lateinit views) stays private, since outside code has no reason to touch it. I still need to check that any code that assigns these fields reflectively or by generated code matches the names exactly. A test should pin that the values set from outside before onCreate drive the tag type and single-versus-multiple behaviour.